The select-game screen for this market type stores its wallet-balance view and its game type, selected sub-type and game name in fields whose names carry a Hungarian-style "str"/"textView" prefix. The sibling select-game screen is being moved to plain names, and this screen should match, so that the two screens and the code that drives them read the same way. Nothing the user sees should change.

Today SelectKsGameActivity reads "gmpos", "gmtype" and "gmnm" from its intent into gamePosition, strGameType and strGameName, and binds R.id.wallet_balanceks to textViewWalletBalance. strGameSession is declared but not set in onCreate, so it is probably written elsewhere, likely by the card click handlers, and forwarded as the sub-game type, the same pattern JackpotClickListener follows for the Jackpot screen with its "subgmtype" extra. I am renaming these fields to walletBalanceView, gameType, subGameType and gameName. I choose subGameType rather than keeping "session", because the value reaches the next screen as a sub-game type. For consistency I also add a public static final int initialValue of 0. It mirrors the stateFlag field the Kg screen gains, and nothing here reads it yet.

The fields are public, so every outside reader and writer has to follow the rename, or the build breaks. That means the Ks click listener, the wallet callback that fills the balance, and possibly ActionTarget's case 10, all of which still need a look. The intent extra keys stay exactly as they are, so callers and SetGamePoint are unaffected. The Jackpot screen keeps its old names for now. A test should check that the intent extras still land in the renamed fields and that the balance text still gets forwarded.